The overridable hook that feed fragments use to supply a refresh and load-more callback to their presenter or view is misspelled as "getRefreshLister". The name should read correctly everywhere it is declared, overridden and called, so the API is easy to find and reads as intended.

In this fragment, BaseVideoFeedFragment declares an open getRefreshLister() that returns a nullable InfoStreamPresenter2.PageListener and defaults to null. Its result goes straight into the InfoStreamPresenter2 constructor alongside commonRecyclerLayout. The name is simply a typo for "Listener". The same misspelling appears in related fragments. ChannelFeedFragment overrides it to return NoOpRefreshListener. Another BaseVideoFeedFragment passes its result to DefaultInfoStreamView. ChannelFeedFragment2 builds an anonymous InfoStreamView.RefreshListener and passes it to InfoStreamView.

I want a straight rename with no behaviour change. The declaration, every override and every call site must move together. In Kotlin, an "override" whose base method no longer exists fails to compile. There is no quiet danger the other way: Kotlin rejects a subclass that declares the method without "override" while the base method exists, so no such subclass can be relying on the old name. So I probably need to search the whole project for getRefreshLister and leave no occurrence behind. No new test is needed beyond a clean build. The check that matters is that ChannelFeedFragment still hands its no-op listener to the presenter.